The game screen controllers and the Nine fragment are hard to read because they use bare numbers whose meaning is not written anywhere. Examples are a map sized with a literal 3, a phase call passed -1, start types of 0, smart names of 1 and 2, and menu item ids of 2 and 3. Some variable names are just as vague, such as a generic "obj" for a loaded save and "rateMap" for what is really a sorted set. The code should say what these values mean. Behaviour must stay exactly the same; this is a readability cleanup only.

In the Nine controller, playersBars is created with a capacity of 3. The constructor loads a saved game into a variable called obj and keeps it only if it is a NineGameManager, otherwise it starts a fresh manager. The rate dialog iterates a SortedSet named rateMap. The word-button listener hides the toast container and calls gameManager.startNextFaze(-1). None of these lines is wrong, but the 3 and the -1 carry meaning that a reader has to guess, and the two names mislead.

I size the map with NineGameManager.PLAYERS_SIZE so it is tied to the game's player count, not a loose literal. For the -1, the value probably follows the Android dialog-button convention, where a positive answer is -1. So I pass DialogInterface.BUTTON_POSITIVE and add its import, which keeps the argument identical. I need to confirm that the constant really is -1 on the platform and that startNextFaze reads its argument that way. A fresh game-specific constant is the other option, but it would hide that tie to the dialog convention. I rename obj to savedGame and rateMap to rates.

The same pattern repeats elsewhere, so I apply the same renames to the FreeCell and Solitaire controllers. Solitaire's startGame(0) becomes GameManager.START_TYPE_NEW. In the Nine fragment, startGame(0) becomes NineGameManager.START_TYPE_NEW, smart-name checks use SMART_NAME_PLAYER and SMART_NAME_LINE, and the undo/redo menu lookups use GameScreenController ids. Each constant has to equal the literal it replaces, or behaviour changes without any sign of it. A test should pin down that the new-game start, the word-button phase step, the container chosen per smart, and undo/redo enabling all behave as before.